The scan record class keeps its scan time in a field called categoryId, with the accessors getCategoryId and setCategoryId. The name is wrong. The value is the scan time in milliseconds, stored in the CREATED column, and it drives the time text and day headers in history and favorites. Anyone reading the code will assume it is a category reference. The record should expose the scan time under a name that says what it is, and behavior and storage should stay the same.

Right now QRCodeRecord stores the scan time in a Long field named categoryId. The class comment already says it ends up in the CREATED column. The DAO binds that value at index 4 from getCategoryId and reads it back at cursor offset 3 through setCategoryId. QrDecoder.buildScanResult fills it with System.currentTimeMillis(). HistoryAdapter and FavoritesAdapter pass it to AppUtils.formatDateTime and formatRelativeDay for the row time and the day grouping. Nothing treats it as a category. The name is simply misleading, and the comments around it have to keep explaining that. The clean fix is to rename the field, constructor parameter, getter and setter to created / getCreated / setCreated. That matches the column it already lives in. Keeping the old accessors as deprecated aliases is not worth it here, because every caller is inside the project and can be updated at the same time.

The column name and its position don't change, so no schema migration is needed and existing rows read back the same. I need to update the DAO's bind and read paths, both adapters, the decoder, the HistoryTest that shifts a record's time back by 30 hours, and the comments that mention getCategoryId. I should also search the rest of the project for remaining callers, since the other changed files probably include more. The existing history test should still pin down the behavior: it shifts one scan's time back, saves it, and checks that the rows sort and group as "Today" and "Yesterday".